The analytics helper class in the utils package is named AppsFlayerHelper, a misspelling of the AppsFlyer SDK it wraps. The name should be spelled correctly everywhere it is used, including the banner fragment's buy-button click tracking, so the code reads clearly and is easier to search.

BannerContentFragment imports com.meltenor.vpn.utils.AppsFlayerHelper. When the buy button on the banner is clicked, it calls sendButtonClick with the activity and the label "Click on buy button from banner", then commits a PaymentFragment. The helper class is being renamed to the correct spelling. Once that happens, this import and the call site no longer compile, so both need the new name. The arguments, the click behaviour and the Firebase and Yandex events stay as they are.

I'm doing a straight rename rather than keeping a deprecated alias under the old name, because the class is internal and every caller can be updated together. The other callers are PostAuthorizationFragment and PaymentFragment. While editing them I'll also fix the related typos in the string resource names, apps_flayer_click_event and degault_email, and update their definitions to match. A grep for "Flayer" across the project should come back empty afterwards. No behavioural test is needed: a successful build is the real check, along with a quick confirmation that the banner's buy click still reaches the analytics helper.